In the audio list adapters, the fields and constructor parameters that hold the two record DAOs are named as if they were callbacks: `progressCallback` holds an `AllPlayRecordDao` and `playCallback` holds a `PlayingRecordDao`. The playing-state flag in `convert` is just `b`. These names mislead anyone reading or wiring the adapters, and that matters more because the argument order differs between adapters. MyCollectAdapter takes (progress, playing), while Mp3ListAdapter takes the reverse. The names should say what each value is. Behaviour, constructor signatures and argument order must stay exactly as they are.

MyCollectAdapter keeps an `AllPlayRecordDao` in a field called `progressCallback` and a `PlayingRecordDao` in `playCallback`. Both are plain DAOs. The adapter passes them to `Mp3StatusUtils.isCurrentlyPlaying` and `updatePlayProgress` and never calls them back. The "callback" wording probably misleads whoever constructs the adapter. That is a real risk, because the class doc itself warns that this constructor takes (progress DAO, playing DAO), the reverse of Mp3ListAdapter and MineDownLoadAdapter. The local `boolean b` in `convert` tells the reader nothing either.

My fix is to name each field and constructor parameter after its type, `allPlayRecordDao` and `playingRecordDao`, and to rename `b` to `currentlyPlaying`. I am deliberately leaving the parameter order alone. Reordering would make the adapters consistent, but it would break every call site, though the compiler would catch all of them since the two DAO types differ. That is a separate and riskier change. Descriptive names are enough to make the existing asymmetry obvious at the point of construction.

The same naming appears in MineDownLoadAdapter, Mp3ListAdapter, MineDownLoadingAdapter and PolicyProvinceAdapter, so I rename those in the same sweep. PolicyProvinceAdapter also has a doc comment that talks about "callback order", and it should say DAO order instead. There is a bare `isCurrentlyPlaying(item, ...)` call whose result is discarded, right before the assigned one. I keep it as it is and only update its argument, because removing it belongs to another change. Every rename stays inside its class: these are private fields, constructor parameter names and locals. No caller has to change, and the public signatures keep the same types in the same order.

There is no behaviour to test here. Building the project and checking that the collect list still shows the suspended drawable for the playing row and the saved progress in `tv_playTime` is enough. The main thing to verify is that each renamed field is still assigned from the parameter of matching type, so progress still goes to `allPlayRecordDao` and play state to `playingRecordDao`.